Polygon shapes are drawn from a size value that only holds whole numbers, so a fractional size cannot be expressed. Polygons should be sizable with fractional values so their vertices land where requested, keeping the polygon path in step with the float-based size value.

Right now each vertex is computed from ringStyle.getShadowDy() and getShadowDx() as the centre, with getShadowRadius() halved as the radius and getAlpha() as the number of sides (the accessor names are unclear for these roles). The explicit (float) cast on getShadowRadius() exists only to stop integer division when halving. Since the size accessor is moving to return a float, that cast becomes redundant. I drop it rather than leave a misleading hint that the value might still be an integer.

The danger is the reverse case. If getShadowRadius() still returned an int, removing the cast would make the halving integer division and silently truncate odd sizes. So I need to confirm the getter's type really changes, and check other callers that may expect an int. Evaluation order is unaffected: the division happens before the multiplication by cos or sin. A test should pin that an odd or fractional size puts the first vertex at exactly half that size from the centre. For example, a size of 5 should give an x offset of 2.5, not 2.